A payout's invoice holds only a plain error string. It cannot say why a payout failed, what the user must confirm before it continues, or whether the user was verified. The status step needs these to explain a stuck or failed payout and to lead the user to confirm it.

Today `WithdrawalInvoice` carries an id, amount, currency, `status` and an `error` typed as `String?`. The server probably sends `error` as an object with a `description`, and also sends a status message, the payout method, a verification block with its id, and a user summary. None of this reaches the status step. With the current type the nested error probably fails to parse or gets lost. I'll make `error` a small nested `Parcelable` holding `description`. I'll do the same for the verification block and for the user summary's `is_verified`, and add the flat fields `status_message`, `payout_method` and `verification_id`.

Nesting the types follows the JSON shape instead of flattening it into strings. Every new field defaults to null or false, so older payloads and invoices built locally still work. This matters because `invoiceOf` fills only `statusMessage` from the history. Any code that reads `error` as a string will need to use `error?.description`, and I still need to find those callers. The router's `confirmPaymentDetails` will take `verificationId`. Tests should cover several cases: parsing a nested error, verification and user summary; parsing with all of these missing; and a parcel round trip.